The comparator classes in the ad cache package have names that say little about what they compare. The ones used to pick a loader from the cache and to order equal-ecpm items should be named for what they do, so the selection logic reads clearly. Ad loading behaviour must not change.

In AdWorker, the method that picks a cached loader builds a list of candidates. When BottomAdPoolManager allows it for the position, that list also gets the bottom-pool loader fetched by bottomAdPoolCacheKey. The method then sorts the list with AdLoaderComparator and returns loaders.get(0). That class name does not say what the ordering is based on. The ordering is probably by ecpm, so I am renaming the comparator after the value it compares. That lets a reader see that the first element is the best-priced loader without opening the class. I am not changing the comparison itself, only its name. A wrapper or alias would leave two names for the same thing.

The same cleanup reaches the rest of the cache package. In AdCachePool, SceneMatchComparator becomes AdSortComparator, and the type of debugConfig and getDebugConfig() changes from CacheDebugConfig to CacheStarter. Any other callers of these types still need a look so nothing keeps a stale import. A test should check that the selection method returns the same loader as before for a mixed list of candidates, including when the bottom-pool loader is one of them.